The video state class no longer fits the rest of the project. It relies on a video utility for the title of Uri media, and that utility is now out of the build. The data source factory for Uri media takes the helper's context in a way that probably no longer matches the helper. Callers want to read the player directly as an ExoPlayer, not unwrap a state holder. These callers include screens, the reel and Java code. The class should compile again, still play Uri media, and give Uri media a sensible title.

Right now `player` is a public `@JvmField` `MutableState<ExoPlayer>`. Kotlin callers have to write `player.value`, and Java callers see the raw state object. There is also a `getPlayer()` function that unwraps it. I want `player` to read as an `ExoPlayer` while the mutable holder stays private. A plain property named `player` would produce a JVM getter `getPlayer()`, and that clashes with the existing function. Renaming the getter with `@get:JvmName("player")` avoids the clash and keeps `getPlayer()` for callers that already use it. Both now read from `playerHolder`. Anything that assigned `player.value` from outside will break, so I need to look for external writers. Swapping the player, if anything still does that, has to go through the class.

The Uri branch of the title update calls `VideoUtil.getUriAbsolutePath(AppHolder.application(), media)`, and that file is out of the build. I'll fall back to `media.path.orEmpty()` and leave a comment naming the utility, so the better lookup can come back later. The cost is that a content Uri may show a path segment instead of a real file path. A Uri with no path gets an empty title, which matches how the media id is already built, and `orEmpty()` covers the null case. The import goes away with it.

`DefaultDataSource.Factory` should take `helper.appContext`. That is probably the application context the helper now exposes, and it also keeps the factory from holding onto a shorter-lived context. I'll reorder `getPlayer` and `getDuration`, which is cosmetic only. A test should check that `player` returns the same instance as `getPlayer()`. It should also check that a Uri with and without a path yields the expected title.